The merchant setup search test posts a "ricerca" without the ordering fields the real list page always submits. This leaves the search path with no sort order. The test should drive the search the way a browser does, so it checks the behaviour users actually get.

Right now the test does a GET of /msg/listmerchsetup.do and throws the response away. It then posts "operation", "ricerca", the ABI code 06001 and record state "R", and nothing else. A real form submission also carries orderBy and orderDir. So the test probably exercises a null-ordering branch that no user ever reaches. It could also break if the action comes to expect an order. I could hardcode a column name for orderBy. I'd rather read it from the page, because the page is the source of truth. I take the value of the first option of the orderBy select from the GET response and send it back with orderDir "asc".

The regex depends on the exact markup `<select name="orderBy"><option value="…">`. If that markup ever changes, replaceAll returns the whole page unchanged, and the failure will look strange. That is acceptable in a test. The assertions stay the same: REQ6001 is listed, REQ6002 is not, and the detail page shows the translated errors.